The Scala node names the interpreter's captured output `str`, which says nothing about what it holds. The same variable is printed and used in the error message when interpretation fails. It should get a descriptive name, in line with the naming cleanup across the other node classes, and behaviour must not change.

In NodeScala's execute, the code hands the user's code to `jobContext.sparkimain().interpret(code)`. It then reads `jobContext.sparkimainoutputstream().toString()` into a local called `str` and prints it. When the result is not a success, it throws an Exception whose message is "Error in running the Scala node : " followed by that same string. The only problem is readability: `str` does not say the value is the interpreter's printed output. The other nodes are being tidied the same way, for example `temp` becomes `statement` in the SQL node and `nc` becomes `jobContext` in the Redshift reader.

I'll rename the local to `output` and update both places that use it: the println and the exception message. I'm keeping the local rather than inlining the `toString()` call twice, because the stream is read once and the printed text and the error text should stay identical. The exception message and the console output must stay exactly as they are, so no new test is needed. Compiling and running any existing Scala-node test is enough.